The delete-shift sheet's binding names its four choices radioOne, radioTwo, radioThree and radioFour. Nothing in those names says what each option does, so anyone reading the sheet or its tests must trace every button back to its behaviour. Examples are which one shows the extra date field, which one sets today's date and which ones map to keep or delete. The buttons should carry names that describe their meaning, and the sheet should behave exactly as before.

At present the sheet uses the four buttons in specific ways. DeleteShiftSheet shows extraLayout only when radioThree is the checked button in endDateGroup. On submit, radioFour overwrites the shift's end date with today in yyyy-MM-dd form. selectedOption becomes 0 when radioTwo is checked, 1 when radioOne is checked, and -1 otherwise. ScheduleTest checks radioThree to reveal extraLayout. The behaviour is fine. The problem is only that the numbered names hide it. So I name each button for its role: radioOne becomes deleteAllRadio, radioTwo becomes keepAllRadio, radioThree becomes laterRadio and radioFour becomes todayRadio.

I rename the fields, the constructor parameters and the assignments together, and I keep the parameter positions exactly as they are. That way any caller that passes views by position probably needs no change, though I still need to check whatever constructs the binding. The existing comment pins keepAllRadio to the tenth argument, after deleteEmptyRadio, so I update its wording to the new name. Adding comments beside the old names would leave every use site just as cryptic, which is why I rename instead.

Every reference has to move at the same time, or the build fails. That covers the visibility toggle, the today check and the selectedOption mapping in DeleteShiftSheet, plus the setChecked call in ScheduleTest. A test should pin the mapping down. Checking laterRadio shows extraLayout. keepAllRadio yields 0 and deleteAllRadio yields 1. todayRadio sets today's date.